The table screen's names say the wrong things. The static string shown in the title and checked for the countdown zone is named as if it were the player's nickname, but it holds the hall zone's name. The per-seat array of chat bubbles is named as action buttons. The player-info panel hooks are called action panel. The packet sent when leaving a table is named a scene change. The kick handler calls a leave-seat method. Please rename these to match what they hold and do. Behaviour should stay the same, so later work on the table screen is not misled.

Game builds its title from playerNickname plus tableName and refreshes it the same way when a player sits. It also turns countdownMode on when playerNickname contains the literal "\u8bfb\u79d2". The hall test, after seating the player in the second zone, expects that static to equal "读秒区". So the value is the zone's name, not a nickname. Anyone reading the countdown check would think a player's name decides the timing rule. That misreading is the real hazard here, so this rename matters most.

The same problem shows up elsewhere. In Game, actionButtons is indexed by seatIndex and holds a ChatBubble. The previous bubble is removed before a new one is stored. BubbleTextBox clears the slot once its text box stops being visible. The base class comment says only seats 0 and 1 are stored. The onRoomInit parameters are named room, table, seatCount, gameType, stake and options, but the base statics are roomId, sceneId, seatOffset, tableLevel and mySeatIndex, so the parameter names should follow them. createActionPanel builds a PlayerInfoPanel from seats, mySeatIndex and the zone name, so it and showActionPanel should be named for player info. sendSceneChange(sceneId, seatOffset) is sent when the ready countdown runs out, when the player chooses to leave, and before quitting. It is the leave-table packet, and CommandHandler calls it too. The kick label sends the opponent's id through sendLeaveSeat. I want that call to name the kick request. I still need to check that the base method it resolves to sends the same packet, so that the kick keeps its current effect.

I am choosing plain renames and not adding small accessor or wrapper methods under the new names. The fields are public statics and protected arrays that other classes read directly: QqLoginPage passes the zone name and table name into handleLoginResult, BubbleTextBox writes the bubble slot, and the tests reach both. Keeping old aliases alongside new names would leave two names for one value, which is the confusion I am trying to remove. Since Game overrides onRoomInit, createActionPanel and showActionPanel, and calls super in onRoomInit and showActionPanel, the base class and the subclass have to be renamed together. If not, an override quietly stops overriding and the base version runs.

Comments must move with the names. The base class note about -1 meaning "not set" says the scene-change packet is skipped while sceneId is below zero. The readyTimer and quitTag comments talk about the scene-change packet. These become the leave packet. The countdown comment in Game should name zoneName.

For edge cases, nothing about values or ordering changes. zoneName can still be null until a room is joined, as before. opponentPlayer can still be null when the kick label fires. Those conditions stay as they are; this task only deals with naming.

Everything that touches these names has to be updated in the same pass: GameTableScreen, Game, BubbleTextBox, QqLoginPage, CommandHandler, and the tests. The tests should pin down that entering the second zone sets zoneName to "读秒区". They should check that an incoming chat puts a ChatBubble in chatBubbles at the opponent's seat and that the slot returns to null after the bubble times out. The GameTest table helper should save and restore zoneName along with the other statics. Compiling the whole project is the main check that no override or caller was missed.